The shared close/click listener declares its optional item listeners with unclear single-letter types (oc.q_2, oc.l_2, oc.r_2, oc.p_2) rather than the standard Kotlin function interfaces. The recommend-book, genre-book, book-list, topic banner and recent-collect branches are hard to read, and they do not line up with the other click dispatchers that are moving to the same standard types. Each listener local should be typed with the kotlin.jvm.functions interface that matches the number of arguments it is invoked with. The null checks, invoke arguments and tracking must behave exactly as today.

In each of these branches, the code casts owner to the item type, runs the a3.h_2.j "this$0" check, and copies the item's listener field into a local. If that local is not null, it invokes it. The locals are typed oc.q_2, oc.l_2, oc.r_2 and oc.p_2. Those names say nothing about the shape of the callback. The only way to learn the arity is to count the arguments at the invoke call. DetailRecommendBookItem passes three (book, recommend, sensor data). BookGenreListItem passes one (the book). BookListItem passes four (book, recommend, recommend.posId, sensor data). TopicStreamerItem and LibraryRecentCollectItem each pass two.

The fix is to type each local with the standard interface whose arity matches those calls. That is Function3 for the recommend-book listener, Function1 for the genre listener, Function4 for the book-list listener, and Function2 for both the banner and recent-collect listeners. I am fully qualifying kotlin.jvm.functions here and not adding imports. That keeps the edit confined to the five declarations and avoids clashes with whatever else this file imports. The sibling dispatchers are doing the same. BookDetailMultiClickListener fully qualifies its types, while ClickDispatcher and ViewClickDispatcher swap their imports instead. Either works. Qualifying is the lighter touch for a file that only needs it in five places. I am leaving the raw types without generics, as the existing declarations are. Adding type arguments would mean checking each item's field signature, and nothing in these branches needs them.

For this to compile, the listener fields on DetailRecommendBookItem, BookGenreListItem, BookListItem, TopicStreamerItem and LibraryRecentCollectItem have to be assignable to the new types. Probably they are declared as Kotlin function types, but each one needs a look, along with any other place that still refers to the oc aliases for these fields. If the aliases end up unused across the project, they can probably be dropped later. Whether anything else depends on them still needs to be checked.

The behavior must stay the same. The null guard still makes each listener optional, so a null listener means the click is only tracked. The invoke arguments and their order are unchanged, including BookListItem reading getRecommend().posId. A test should click each of the five item types with a listener attached and confirm it gets exactly those arguments. It should also click each one with no listener and confirm nothing throws and the tracking call still happens.